Every call to ActivityUtility.switchTo in the login, settings, person and PPT screens wraps mContext in an explicit (Context) cast, which forces an extra android.content.Context import in several files. The cast adds noise and hides the fact that mContext can be passed as it is. These navigation calls should read plainly, without the redundant cast or the import it needs, and keep the same behaviour.

In the web login activity, the JavaScript bridge methods switchPrivacyAgreement, switchUserAgreement, switchWxLogin and switchNativeLogin each call ActivityUtility.switchTo((Context) mContext, …). The same pattern shows up in WechatLoginActivity, NativeLoginActivity, SettingActivity, PersonFragment and the PPT activities. The code already passes mContext without a cast to CommonUtils.isLogin and CommonUtils.getLoginData. That suggests mContext is probably declared as a Context, or as a subtype of it, in the base classes, so the cast changes nothing at runtime. I still need to check the field's declared type in the base activity and fragment classes before I rely on that.

The fix is to drop the cast at each switchTo call and remove the android.content.Context import where nothing else in the file uses it. In the web login activity, the cast was the only use I can find, so the import goes too. The other way would be to add an overload to switchTo, but that is unnecessary if the type already matches. The compiler is the real check here. Every edited file must still build, which also shows that no other Context references depended on those imports. Navigation targets, params and finish() calls stay exactly as they are.